The tests that check tabbed screens survive recreation repeat the same block almost line for line. The activity management test copies the body of an existing helper instead of calling it. The two "not verified" tests, for plain tickets and for RL tickets, are near copies too, differing only in host activity, page fragment, shown order number and starting status. Any fix to how tabs are kept alive or collected must be made in several places, and the copies can drift apart. Each of these tests should shrink to one descriptive call, keeping exactly the same assertions.

Three tests in MerchantManageJobsTest do the same dance. Each logs in and builds the host activity. It sets the ViewPager2's offscreen page limit to the item count minus one so every tab is alive. It gathers the fragments of the page class from the support fragment manager and waits with StandIn.idleUntil until the expected count is there, then calls recreate and checks the count again. After that, each test reads each tab's viewModel field. There is already a private helper, tabsKeepTheirPositionWhenRecreated, that does this for pagers with the id view_pager. Yet activityManagementTabsKeepTheirPositionWhenRecreated inlines its whole body instead of calling it with ActivityMngActivity, ActivityMngFragment and 5.

The not-verified pair is the larger duplication. anActivitysNotVerifiedTabsKeepTheirStatusAndActivityWhenRecreated and anActivitysTicketTabsKeepTheirStatusAndActivityWhenRecreated both open their host with actId 101 and the same title. Both check that an order number is shown, and both use the content_manager_viewpager pager with three tabs. After recreation they assert actId is 101 on every tab and map cavStatus by fragment tag. Tag f1 must carry the first status and f2 the next one, and the order number must still be shown at the end. The only differences are the host class, the fragment class, the number string and the base status, which is 0 for the plain screen and 2 for the RL one.

I'll pull the shared middle into a static helper that takes the activity controller, the pager id, the page class and the count. It keeps every tab alive, waits, recreates, asserts the count and returns the restored tabs. Taking the controller rather than the host class matters. The not-verified tests need their own intent extras and a shows check before recreation, so the helper can't build the activity itself. The pager id has to be a parameter because the two families use different ids. The existing position helper then becomes login plus one loop over the returned tabs, and the activity management test just calls it.

For the not-verified family I'll write a second helper taking host, page class, the shown string and the first status. A simpler option would be one helper parameterised over everything. But the position check and the status check assert different things, and merging them would hide what each test means. Two small helpers over one shared core reads better.

The typing needs care. The old tests read vm.actId and vm.cavStatus through typed locals of NotVerifiedFragmentViewModel and RLNotVerifiedFragmentViewModel. A shared helper can't name either type, so I'll go through ReflectionHelpers.getField on the view model, as the position helper already does for position. actId may be an int or an Integer. Casting to Number and taking intValue keeps the comparison with 101 working either way. cavStatus goes into the Map<String, Integer> as before, so f1 and f2 are compared against Integer.valueOf(firstStatus) and Integer.valueOf(firstStatus + 1). Like the old tests, tab f0 isn't checked for status. I'll keep the login, the shows checks before and after, and the final StandIn.settle in the helpers so nothing the tests did is lost.

No production code changes. What matters is that the same things stay pinned. Five activity management tabs must keep tags matching their view models' positions. Both not-verified screens must keep three tabs with actId 101 and statuses 0/1 and 2/3 on f1/f2. The order numbers must still be displayed after recreation. Other callers of the position helper keep the same signature and the same view_pager id, so they should behave as before.